When a step-1 enrollment state arrives carrying an error, the code that shows the embargo dialog can also move the user straight to step 2 when no dialog applies (outside post mode or outside the embargo window). An error must never advance enrollment. In that case the user should stay on step 1, and the normal error handling should then run.

In the state observer, any state with a non-null throwable and a live baseView calls showEmbargoDialog() before the status and isDone checks. The existing comment already admits that, outside post mode and outside the window, that method's else branch builds a bundle and navigates to step 2. So an error state can push the user forward and then also fall into the error handling below, which is plainly wrong. showEmbargoDialog is probably also called from the success path, where going to step 2 is intended, so I can't just delete that else branch.

I'll add a private boolean, embargoOnError. I set it just before the call in the throwable path and clear it just after. The else becomes "else if (!embargoOnError)", so the dialog branch that posts the Volley controller is unaffected. This is simpler than adding a parameter, which would mean touching every other caller, though a parameter would be cleaner if the flag ever gets out of sync. If showEmbargoDialog throws, the flag stays set, and later calls would also skip navigation. A try/finally may be worth it. The comment needs updating to say it now shows nothing and stays on this step. A test should give an error state outside post mode or outside the window and assert that there is no step-2 navigation but the error handling still runs. A non-error call outside the window should still navigate.